On the train detail page, an account result and a login success post the "stop loading" event to the block's whiteboard. The reset of the grab-ticket click flag instead goes through separate static host helpers, so it may never reach the listeners that rely on it. Names around this code are also misleading: a login request is called getRipperHost and canGrabTicket carries an unclear suffix. The flag reset should reach the same whiteboard, and the names should say what the code does.

Today AccountResultAction first posts LIST_DETAIL_FRAGMENT_KEY_STOP_LOADING to block.getWhiteBoard(). It then posts KEY_IS_GRAB_TICKET_CLICK false to TrainDetailBlock2.getRipperHost(block). LoginSuccessAction does the same reset through getRipperHostCopy(block). The comment says both events end the pending state, but they are posted to two different targets. If the host helpers return anything other than the whiteboard, the grab flag probably stays set after an error or a login. I post both events to block.getWhiteBoard(), the target the stop-loading event and the KEY_LOGIN_12306 request already use.

The account checks and seat refresh also go through static TrainDetailBlock2 helpers that take the block as an argument. I make hasValidAccount and refreshSeat instance methods on the block, and RefreshAction has to switch to the same call. The seat channels call callback.getRipperHost(LoginCallback) to ask for a login, which reads like a getter. I rename it onPassportResult in DoorDeliverySeatChannel, Exempt12306SeatChannel and wherever else it is declared or used. canGrabTicket3 becomes canGrabTicket. LoginSuccessAction reads detailInfo from seatDomain in place of detailDomain, and I still need to check that seatDomain holds the same detail info. Every caller and implementer of the old names needs a look so the build stays consistent.

The branching stays the same. In the exempt channel, an invalid or missing account clears tips and the seats refresh. Elsewhere, a valid account refreshes the seats and an invalid one requests a 12306 login. A test should check that every param type, including a Throwable, posts the flag reset to the whiteboard.